When the EPG screen is opened with a specific date, the title shows that day but the programme list still shows today or whichever day was viewed last. The listing should show the requested day, so title and programmes agree.

Right now the adapter is built from getData(null, m_itemUrl, m_itemId, channelData). With a null date the list uses the static s_date, which starts as now on first use and persists across instances of this screen. The bundle date, parsed into bundleDateStr and bundleDate, only reaches the title. That mismatch is the bug.

I'll pass bundleDate to getData when bundleDateStr is non-null, and keep null otherwise so the retained-day behaviour is unchanged when no date is given. getData probably already moves s_date and s_dateStart for a non-null date, so I'd rather reuse that than set the statics by hand here. I still need to check that bundleDate is always valid whenever bundleDateStr is set. The doc comment on s_date has to change to say that a bundle date moves it to that day. A test should open the screen with a date other than today and check that the title and the listed programmes match. Because s_date is static, it should also check which day a later open without a date shows.